On the 安检 (security check) scan screen, pressing Back closes the screen right away, even when a bill code has been entered. The user never gets the choice to upload the scanned data or to leave without it, so entered work can be lost. Back should ask first.

Right now onBackPressed calls super.onBackPressed() before doing anything else, so the activity is already finishing before the bill-code check runs. When the bill code is non-empty, the method builds two dialog listeners, listenerUpload and listenerExit (the exit one calls finish()), but never shows them in a dialog. They do nothing, and the screen just closes.

I'll drop the super call so that Back no longer finishes the activity on its own. In the non-empty branch I'll show an AlertDialog titled with R.string.anjian. Its positive button, R.string.define, is wired to listenerUpload, and its negative button, R.string.back, to listenerExit. The empty-bill-code branch does image cleanup. Without the super call it must still finish the activity itself, and I need to confirm that it does, or Back would do nothing there. A test should check that with a bill code entered, Back shows the dialog and does not finish, that the negative button exits, and that with no bill code Back still leaves the screen.